The profile screen's user handler reaches the activity only through an intermediate observer object and a static helper, unlike the activity's own profile-filling code. It should hand each emitted user straight to the profile screen so the indirection disappears and the flow is easier to follow.

Right now ProfileUserHandler stores a ProfileActivity.UserObserver and, on every emission, calls the static ProfileActivity.applyUser with the observer's activity field. Its comment says every user, including null, goes through unchanged. The activity already has populateProfile(user: User), which sets the avatar click listener, loads the avatar and fills the name fields. I plan to have the handler hold the ProfileActivity itself and call populateProfile directly, instead of keeping the observer wrapper and its static bridge. CardUserBinder and ProfileResultFinisher get the same treatment, so all three stay consistent.

One edge case matters. populateProfile declares a non-null User, so a null emission would probably now fail at the call rather than pass through. I still need to check whether the user LiveData can ever emit null, and I am adjusting the comment to no longer promise null handling. Wherever the handler is constructed, the code has to pass the activity instead of a UserObserver, and any leftover uses of UserObserver and applyUser need a look. A test should confirm that emitting a user fills the first-name and last-name fields and that the handler returns Unit.